In the receiving item list, a row's quantity selector can wrongly stay read-only. Once a row has been shown as non-editable, its recycled view keeps quantity editing disabled even when it is later bound to an item that should be editable. Users then cannot change quantities they are allowed to edit.

In the view holder's bind logic of ReceivingItemAdapter2, after setting the position text and calling quantitySelector.setValue(qty, false), the code only calls quantitySelector.setEditable(false) when editable is false. Nothing ever calls setEditable(true). The existing comment says as much. Because RecyclerView reuses holders, a view that was locked for one item carries that locked state into whatever item it is bound to next. Editable items then show a selector that cannot be changed.

The fix is to set the editable state explicitly on every bind, with true when editable holds and false otherwise, and to update the comment to say so. I am keeping the existing if around the false case and adding an else branch, rather than restructuring. I should probably check that setEditable(true) restores whatever setEditable(false) turns off, since the selector's internals are elsewhere. A test should bind a holder as non-editable, rebind it as editable, and assert that the selector accepts edits. It should also check the reverse order.